The follow-along workout kind is still named "DrataVio" in Kotlin identifiers and comments. That name is unclear to readers and does not match the product term. Rename it to "FollowAlong" throughout the code so the naming is consistent. The persisted JSON keys and the ContentType enum values must not change.

Right now createWorkoutOverviews takes a drataVioWorkouts parameter. It converts each list separately and appends SetsAndReps, then Community, then the DrataVio list. The KDoc describes that ordering with the old name. I am renaming the parameter to followAlongWorkouts and updating the comment to match. Named-argument callers will have to follow the new name, so they still need a look. The order of the three lists stays the same.

ContentType.DrataVio keeps its name here. WorkoutNavigator still maps ContentType.DrataVio, which suggests the enum is out of scope for this pass. Renaming it probably touches stored data or Room converters, so I'm leaving it alone rather than widening the change.

The same care applies elsewhere. FitnessStoreConfig and its adapter keep the "drataVioWorkouts" wire name while the Kotlin property becomes followAlongWorkouts.

A test should check two things. The secondary buffer keeps the SetsAndReps, Community, FollowAlong ordering. JSON that uses "drataVioWorkouts" still round-trips.